The shared modules that this program injects have been reorganised. Several now live in new domain-based packages under clearer names. The base module's parameter data structure, once exposed under a cryptic field name, now has a readable one. This program still imports the old classes and reads the old field, so it no longer compiles against the reorganised module layer. It needs to use the new module types and the renamed parameter structure. Its initialisation and transfer setup must behave exactly as before, including the language check and the values passed to the transfer module.

Today the program injects six modules, the MU, base, transfer, key, MDV and G30 ones, and leans on the base module in three places. The first is `£inizi`, where `££b£2i` inside the base module's `b£2$ds` structure decides whether `£iniztr` runs. The other two are the transfer setups, which cast that same `££b£2i` to `QString` and pass it to `£a£bi_li`. The first transfer setup requests `£G30`/`£30A`, and the second requests `TXT`/`TIT`. All of this depends on the old class names and packages, and on the field name `b£2$ds`. The shared modules have moved, so those references point at things that are gone.

The work is to follow the move rather than keep local copies of the old types. The base module becomes `BaseModule` in the `base` package, and its structure is now called `paramsDs`. The MU module becomes `MuModule`. The MDV module becomes `MdvModule` in the `inventory` package. `ua3KEY` keeps its class name but moves to the `operations` package. `ua3Aua3B` and `ua3G30` stay where they are, so their imports do not change. I am keeping the injected field names `£Mub`, `£B£`, `£Key` and `£Mdv`. Renaming them here would spread the edit across the whole body of the program for no functional gain, and other programs moving to the same modules make the same choice. Only the declared types change.

The inner field `££b£2i` keeps its name, so every comparison against `BLANK` and every cast stays textually the same apart from the container name. The `£inizi` condition therefore still calls `£iniztr` only when `££b£2i` is not blank. The same `ne(BLANKS)` statement still follows the `if`, and the `£dmsrl`/`£dmspt` moves keep their values. In another program, the MU module's program-status structure also had its accessor changed. Before I finish, I need to check whether this program touches `£Mub`'s program-status fields anywhere outside the parts I am editing. If it does, those reads need the MU module's new accessor name as well. `£Mdv` and `£Key` probably need the same look for any field accesses further down in the program.

Several other programs in `Bua3`, `BR`, `D5` and `P5` follow the same pattern and are being moved to the new modules together with this one. They should all compile against the new module layer at the same moment. Any leftover import of the old `Bua3`, `MU` or `XX` module classes will show up as a compile failure, so a full build is the first check.

For tests, I want to pin down that initialisation is unchanged. With a non-blank `££b£2i` in the base module's parameter structure, the transfer module should receive `OJ*PGM`, the program name and that language value, with `£G30`/`£30A` on the first call and `TXT`/`TIT` on the second. With a blank value, no transfer should happen. In both cases `£dmsrl` should end up as `02.00` and `£dmspt` as blanks.